The observer that keeps the managed-groups list in sync is hard to read. Its locals use numbered placeholder names such as obj2, obj3, it2, myManagedGroupFragment2, myManagedGroupFragment3 and baseGroupInfo2, and the constructor parameter is called obj. A reader has to trace every branch to see which variable holds what. I want each branch to use names that say what they hold, so the file is easier to review and maintain. Behaviour must stay exactly as it is: same lookups, same updates, same logging, same redraws.

The onChanged method switches on kind. Kind 0 treats t as a String and checks it with TextUtils.isEmpty. Kind 1 treats t as a ChangedGroupInfo. It walks the adapter's list for the first BaseGroupInfo whose id matches, using TextUtils.equals, which also matches when both ids are null. It copies name, desc and image onto that row and calls notifyDataSetChanged. Kind 2 casts t to GroupOwnerChangedEvent, calls Objects.requireNonNull on the fragment, logs through Timber.d and calls removeGroup with the event's group id. A further branch finds a row by id the same way and copies the state across with setState. The code never mixes these up, but the names make them hard to tell apart.

Nothing is broken at runtime. The only problem is naming. The two search results are declared together at the top of the method as obj2 and obj3, even though each belongs to a single branch. The fragment is cast into a differently numbered local in each branch. The suffixes carry no meaning, and they invite mistakes in later edits, such as reading obj2 where obj3 was meant.

I will rename the hoisted search results by their role: changedMatch for the row found in the ChangedGroupInfo branch, and stateMatch for the row found in the state-sync branch. Each branch is its own block, so the fragment local can be myManagedGroupFragment everywhere. The iterator can be it in both places, and the found row can be baseGroupInfo in both. Reusing the same name in sibling blocks is legal Java because none of them overlap. The constructor parameter becomes fragment to match the field it sets.

I could also move the two search variables into their branches, or replace the hand-written loops with a shared helper. That would be tidier, but it changes the structure. I want a pure rename that is easy to confirm by inspection. The loops break early and assign null when no row is found, and that logic stays as it is. The hoisted declarations stay at the top too, now with meaningful names.

The semantics to preserve are the first-match-wins search, the null case when no id matches, and the requireNonNull call coming before the log and removeGroup. The Timber message text and the throw null in the fallthrough path also stay unchanged. I need to confirm that every use of an old name is replaced and that no new name shadows something still in scope. In particular, the outer myManagedGroupFragment in the state branch must not overlap with the one in the kind 1 or kind 2 blocks. The blocks are siblings inside the if/else chain, so they do not. The names are all private to this file, so no callers need to change, and the constructor signature keeps its types.

Existing tests should still pass, since behaviour is unchanged. A useful test drives each kind with a fake adapter list. With a ChangedGroupInfo whose id matches the second of two rows, only that row should get the new name, desc and image, and a redraw should happen. With no match, nothing should change and no redraw should fire. The state branch should copy the state onto the matching row. Kind 2 should remove the event's group id, and a null fragment should throw NullPointerException before anything is removed.